The music scan in MusicUtils misbehaves. The size and duration filters are passed to MediaStore as literal expression strings like "1*1024*1024", not as numbers, so short clips and small files are not filtered the way they should be. Scanning crashes when a cover folder can't be listed. Some query cursors are never closed, which leaks resources.

The filter constants FILTER_SIZE and FILTER_DURATION hold the text "1*1024*1024" and "1*60*1000". The comment says they fill two bound placeholders, size first and then duration. Bound arguments go in as values, not as SQL, so the multiplication is probably never evaluated and the comparison runs against a string. Writing the computed numbers, 1048576 bytes and 60000 ms, keeps the same meaning: 1 MB and one minute. The other option is to inline the numbers in the selection, but that would drop the placeholder design, so I keep the placeholders.

In the cover-matching loop, albums can be null when the folder is missing or unreadable, and iterating it then throws. I make it an empty array so the loop just finds no cover and leaves the default title and artist logic alone. In the artist query method I close the cursor before returning data. In the album lookup, the cursor is reassigned to a new query when id != -1, so I close the old one first. A test should check that a 59-second or sub-megabyte track is excluded, and that scanning with no cover directory does not crash.